On the QR payment screen, Union Pay card errors behave inconsistently. The card-state dialog keeps acting on the states and opening fee from the first error it showed, so later errors can send the user to the wrong card-state page or show a stale fee. A response without a data object crashes the handler. After the pay-mode setting flow, the current pay type stays stuck on the setting value. When the screen falls back to the Sarawak Pay tab, the active type and flags can still say Union Pay. All of these should follow the current state.

Right now `cardDialog` is created lazily, and its `leftListener` and the right action are attached only inside the `cardDialog == null` branch. Those lambdas capture `states` and `openCardFee` from whichever response arrived first. The comment even says this is intentional. But later errors can carry different states or a different fee, and the dialog still routes into `UnionPayCarStateActivity.jumpUnionPayCarStateActivity` with the old values. I want to keep reusing the same dialog instance, because it already exists and showing it again is fine. I'll only create it when it is null, and assign both listeners on every call so they capture the current values. I'll update the comment to say that. Rebuilding the whole dialog each time would also work, but reuse is the existing pattern, and only the captured values are wrong.

In the same handler, `data` comes from `optJSONObject("ResData")`, which can return null. Today `data.optString` then throws. I'll fall back to an empty `openCardFee` so the state handling still runs.

There are two more state mismatches. When `currentPayType` is `SETPAY`, the code opens `NfcPaySettingActivity` but never resets the type. I'll set it from `viewPager.getCurrentItem()`, where page 1 is Union Pay and anything else is Sarawak Pay, which matches the existing page-order comment. In the error path that re-checks `s_pay_btn`, the radio group moves to Sarawak Pay while the listener is detached, so `onCheckedChanged` doesn't run. If the type was `UNIONPAY`, I'll switch `currentPayType` to `SARAWAKPAY` and flip `sarawakPayActive`/`unionPayActive`. Other types stay as they are.

Tests should cover these cases. Two successive errors with different states or fees should make the dialog actions use the latest ones. A response missing `ResData` should not crash. The pay type after the SETPAY flow should match the visible page. And after the forced fallback to the Sarawak button, the pay type and flags should match the checked button.